The base class for asynchronous tasks is called FinishCallbacks. That name describes only one part of what it does. Anyone reading DelayTask, the loaders or the test helpers sees "extends FinishCallbacks" and cannot tell that these are tasks. The base type should carry a plain task name across the codebase.

DelayTask extends FinishCallbacks and wraps a FinishCallbacks target. It waits on a DelayTimer, starts the target, and finishes when the target finishes. Many other classes also extend FinishCallbacks, among them ThreadTask, the JSON and bitmap loaders, TextureHandle and CacheTask. TaskEvent.getTask casts to it. The name reads like a listener holder, not a task. So I'm renaming the type to BaseTask and keeping its behaviour. Leaving an alias subclass would mean two names for one concept, so I'm not doing that.

For DelayTask, only the type names change: the superclass, the myTarget field and the constructor parameter. The timer logic stays as it is. Every other user has to move with it too. That covers TaskBuilder.build, NewTaskEvent, TaskEvent.getTask, the test support run method, and the nested FinishListener references, which become BaseTask.FinishListener. There are probably more subclasses elsewhere, so I'll search for any leftover FinishCallbacks. The existing tests, such as the CompositeTask finish-thread test, should still pass and show that behaviour has not changed.